On the main page, the editor's choice, special collection, completed and "all series" sections start repeating entries whenever the series data changes while the page is open. Each section should show exactly the current result of its query and nothing more: the editor's choice and special collection rows at most four items, the completed and all-series rows at most seven. Right now any update to a series makes every row grow with duplicates, which looks broken and gets worse the longer the page stays open. Sections should stay the same size and content after live updates.

The four value listeners on the main page (for the completed, special collection, editor's choice and all-series queries) are attached with addValueEventListener and stay attached. Each time anything under the queried node changes, the listener receives the whole result set again, walks its children, and appends each parsed map to a field list: completed, spm, edm or all_ceries_list_default_data. Nothing ever clears those lists. After the first delivery the list is correct, but the next delivery appends the full result again, so the adapter sees twice the items, and so on. The comments beside the listener setup and in the completed callback even say outright that entries are appended without clearing.

The fix I want is for each callback to start from a fresh, empty list before it loops, so the list always mirrors the latest snapshot. I prefer assigning a new ArrayList over calling clear() on the existing one. The adapter set up in an earlier delivery probably holds a reference to the old list, and clearing it in place would change that adapter's data before any notification. A new instance also covers a field that might not be set yet. The callback already builds a new adapter from the field afterwards, so swapping the reference fits how it works today. The two comments should be reworded to say the lists are rebuilt on every delivery.

One edge case remains. If parsing throws partway through, the loop stops silently and the adapter is left unset. With a fresh list, the field now holds only the partial result rather than old data plus a partial append. The previously set adapter probably keeps showing its old list. I am not changing that behaviour here.

A test should load the full set of series, let the listeners fire, then write a change to one series so every listener delivers again. After idling, the editor's choice and special collection rows should still report four items, and the completed and all-series rows seven, rather than double those counts.